The dialog helper classes open their dialogs through methods with long, unclear names such as mostrarLadronesEntranas, mostrarJerimothTierra, mostrarEnviareTunica and mostrarSepulcrosEcharon. These names say nothing about what the methods do, so every call site in the chapter reader, search, favourites and notes screens is hard to read and easy to get wrong. The entry point of each dialog should be a plain, self-explanatory "show" method. Every caller across the app should use it, and no dialog should behave any differently when it opens.

Right now each dialog class exposes one public entry point with an unclear name. ChapterDialog has mostrarLadronesEntranas(book, chapter count, book name). NoteDialog has mostrarJerimothTierra(noteID). FontSizeDialog has mostrarEnviareTunica(verse, book, chap, chapQuant, bookTitle, daily). BookDialog has mostrarSepulcrosEcharon(book). The names give no hint of what happens. Someone reading CielosVaras sees chapterDialog.mostrarLadronesEntranas in a click listener and has to open ChapterDialog to learn that it just opens the chapter picker. The same confusion repeats in DesiertoEmpero, PiedraBethel and MatasteisBueyes for the note dialog.

I'm renaming each entry point to show and keeping the parameter lists and bodies exactly as they are. A verb like show fits how these classes are used: a caller builds the helper once with a context or activity, then calls the one method to display the dialog. I considered longer names such as showChapterPicker, but the class name already says which dialog it is, so show is enough and reads naturally at the call site. I'm renaming in place and not adding a wrapper that delegates to the old method, because keeping both would leave the unclear name in use. None of these classes is a subclass of Dialog, so show doesn't override or clash with anything inherited.

In CielosVaras there are several call sites for each dialog. The chapter dialog is opened from two click listeners and from the top-menu chapters item. The note dialog is opened from the verse note icon, the context menu and the bottom menu. The text-size dialog is opened from the font click handler and the top-menu text size item. Each of these calls changes only its method name, and the arguments stay the same. Callers in the other activities need the same update. BookDialog's callers aren't in this class, so I still need to search the project for any remaining uses of the four old names. This is especially important for any reflective or XML references, although onClick bindings by name are unlikely here.

There is no behavioural change, so the key check is that the project compiles with no leftover references to the old names. A simple test could construct each dialog helper and call show with valid ids. For example, NoteDialog.show with a parsed verse id should still open the database and read the verse. That confirms the renamed methods are wired up and do the same work as before.